The sidebar editing code, and other classes alongside it, are hard to read because their parameters and locals have meaningless names such as paramUnselectedAdapter, paramView, i, j, str and localSidebarEditActivity. Anyone reviewing or fixing the add/remove/reorder/save logic has to work out by hand what each one holds. I want the names to say what they hold: the adapter, the holder, the view, the tapped position, the item, the activity. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

AddItemClickListener takes the unselected adapter and a MoreItemViewHolder. On a tap it reads getAdapterPosition and checks that the position is at least zero and below the size of unselectedItems. It then takes that item, appends it to selectedItems and looks up its index in unselectedItems before removing it. It calls notifyDataSetChanged on the selected adapter. On the unselected adapter it calls notifyItemRemoved at that index, or notifyDataSetChanged if the lookup returned a negative index. The logic is fine. What hurts is that i, j, str and localSidebarEditActivity make the position-versus-index distinction easy to misread. The existing comments about a position of -1 and about looking the index up before removal are what make this code understandable, and they read better next to names like position and index.

I am renaming only. The constructor parameters become adapter and holder, so the holder parameter now shadows the field. The assignment still uses this.holder, so that stays correct. I am not restructuring anything. I will not reuse position in place of the indexOf result, even though the two probably match here, because that would quietly change behaviour. The same treatment goes to RemoveItemClickListener, SaveClickListener, FinishClickListener and ItemMoveListener, where onItemMove's ints become fromPosition and toPosition. CalendarWidget and IconPackTip get it too, and other files in the same state probably need the same pass.

No new tests are strictly needed. Any existing checks should still pass unchanged. If I add one, it should pin down three things. A tap on a valid position moves the item to the end of selectedItems and removes it from unselectedItems. A position of -1 or an out-of-range position changes nothing. Saving still writes items each followed by ";".